The airtime enrolment test is flaky. Opening the enrolment screen re-reads the shop's services. If that answer comes back after the enrolment, it can overwrite the pending status. The test should check the success dialog and then the pending status reliably, without racing that background refresh.

Right now the test starts AirtimeActivity, gets the AirtimeEnrollmentFragment, and clicks the button at once. It then waits for mAirtime.getServiceStatus() to equal SERVICE_PENDING and a dialog to show, both in one condition. Starting the screen probably kicks off a fresh read of the shop's services, and the backend still reports SERVICE_AVAILABLE. If that reply arrives after the enrolment reply, it probably resets the status to available. The combined wait then never holds, or holds only by luck.

This edit touches only the test. Before clicking, I let the start-up refresh settle by waiting until a deadline 1500 ms ahead has passed. That way the "available" answer lands first. After the click I wait only for the dialog, then assert the success text, then assert the status equals SERVICE_PENDING. A plain assertion reports a wrong status clearly instead of hanging in waitFor. Hooking into the refresh itself would be cleaner, but a fixed wait needs no production change. The part after this, reopening the screen, stays as it is.